Classes that take a single object callback, such as intent forwarders, list binders and result handlers, are split across overlapping interfaces with inconsistent method names (onEvent, onReceive, handleResult). Callers can't treat them uniformly. They should share one callback contract with one method name.

IntentForwarder8 implements EventListener4 and overrides onEvent, which just hands the object to forwardIntent. Its siblings do the same job under different contracts. IntentListener8, ListBinder5 and MapHolder5 implement ResultSink4 with onEvent. IntentHandler52 implements EventListener4 but overrides onReceive, and IntentLauncher38 overrides handleResult. Code that wants "something that accepts one object" has to know which interface and which name applies. I'll move all of them onto a single interface, Dispatcher350, with one method, accept(Object), and keep each body as is.

That is a rename across many files. Every call site that invoked onEvent or the old listener types probably needs updating too, and that still needs a look. In the 9573 branch, the call to ActivityPresenter7.init becomes dispatchStatic, in line with the other routers' static entry points, so that method must exist with the same arguments. A test should check that accept on each implementer still reaches its handler with the same seed and argument, for example forwardIntent(1538793, obj).